The config screen's top bar (save button plus the overflow menu with demo video, edit items, icon pack, copy from, reset, reset icons and more settings) does not line up with the screen that hosts it. It expects a narrower navigator type and a separate editor object, while the screen works with a plain NavController and its config view model. The menu's "more" anchor and the list section's modifier also come from the wrong places. The top bar should build and behave against the config screen's real navigator, view model and shared composable singletons, so that every menu entry reaches the right handler.

ShortcutsTopBarContent is the lowered body of the config top bar: an invokable over RowScope, Composer and flags that captures viewModelState, appContext, navigator and editor. Today navigator is typed as an alias of NavHostController and editor as ShortcutsEditor. The save button remembers a SaveAction. The icon pack and more-settings entries remember NavigateAction with 0 and 1. Reset and reset icons remember EditorAction with 3 and 0. The menu goes to CustomComposables.ListSection with a null first argument and TopBarComposables.menuContent as its anchor.

The problem is that these types belong to a different screen's model. The config screen probably holds a NavController rather than a NavHostController, and its state lives in a ConfigViewModel. The new CopyFromAction already takes a ConfigViewModel and writes into its configFlow, so the editor here has to be that same view model. Otherwise the captured values cannot be passed through, and the remembered actions would act on the wrong object.

So I retype the navigator alias to NavController and the editor field to ConfigViewModel. I replace the action classes with ones that match the config screen. ApplyConfigAction takes the same mode, context, navigator and viewModelState as SaveAction did. OpenSettingsAction keeps the 0/1 split between icon pack and more settings. ConfigResetAction keeps the 3/0 split between reset and reset icons. I keep the argument values and the remember pattern exactly as they are: check composer.ԯ on the captured values, compare the slot with the empty sentinel, and store the new instance with composer.ࡦ only on change. Recomposition therefore still reuses the stored instances. I also update the comments that name the old classes, so they describe the new ones.

For the menu anchor, I could add a menuContent field to TopBarComposables. But the shortcuts package already has ShortcutsComposableSingletons for content that captures nothing, and ShortcutsLambda kind 0 is the "more" icon. I add menuContent there and import it, so the anchor sits next to navigationIconContent. I also pass the Modifier companion as ListSection's first argument instead of null. The trailing flags stay 384 and 1. I need to confirm that a mask of 1 still lets the composable treat the modifier as defaulted, and that passing the companion is harmless either way.

Edge cases: ApplyConfigAction's remember key must still include mode, appContext and navigator. If it dropped the navigator, a recreated NavController would leave a stale action that navigates on a dead controller. The two OpenSettingsAction slots and the two ConfigResetAction slots each check their key separately. That is redundant but correct, and I leave it. The cast of each remembered slot to () -> Unit must still hold, so every new action class has to implement () -> Unit.

Elsewhere, the caller that builds ShortcutsTopBarContent has to pass a NavController and the ConfigViewModel. ApplyConfigAction, OpenSettingsAction and ConfigResetAction need to exist with those constructor shapes, probably alongside ContextAction, CopyFromAction and IndexedAction. A test should check three things. Each menu entry, when invoked, dispatches to the right kind: icon pack versus more settings, and reset versus reset icons. Saving through ApplyConfigAction uses the current config state. Across recomposition with unchanged inputs, the same action instances are reused, and a new navigator or view model replaces them.